Signed-in users open the OSA contact form and find it empty, so they must retype contact details the app already holds in their profile. The form should open prefilled from the profile, with civility mapped correctly. Guests should see no change.

In `loadDynamicForms`, the signed-in branch calls `loggedUserFormSupervisor.loadDynamicForm` with only the form source `{ dForms }`. No initial values are passed, so every field starts blank. The guest branch loads the e-mail form first and the main form only after that succeeds, and I leave that path as it is. Prefilling needs the profile, and the profile may not be loaded yet when the form loads. So I first check whether `selectedModifyReason` is null. If it is, I run `getProfileUseCase.run().fastest()` and store the result on success. Then I pass a mapper as `initialValue`. If the fetch fails, the form should still load, just without the prefill.

The mapper reads the view model, so I add `profileState` and `formConfiguration` accessors to expose the profile and the civility list `items`. Storing a `Profile` in something named `selectedModifyReason` is unclear and needs a look. The meaning of the mapper's `0` argument is also unclear and needs checking. Tests should confirm three things: a signed-in user with a cached profile gets the prefill without a second fetch, a failed fetch still loads the form, and guests are untouched.